In the DOMDocument class, the code paths that import a node from another document cast the result of importNode to org.w3c.dom.Node, even though that is already what importNode returns. The extra casts are noise and can draw redundant-cast warnings. They should go, with appendChild, insertBefore and replaceChild behaving exactly as they do now.

In appendChild, insertBefore and replaceChild, when the incoming node's owner document differs from this.document, the code deep-copies it with this.document.importNode(node, true) and casts the result to org.w3c.dom.Node. Assuming this.document is a standard org.w3c.dom.Document, importNode already returns org.w3c.dom.Node, so the cast does nothing. The copy is then handed to the underlying appendChild, insertBefore or replaceChild, and the comments note that newChild keeps pointing at the original.

I'll drop just the three casts and keep the assignments and the ownership checks. I'm not pulling the import logic into a helper. That would be a structural change, and this cleanup should leave behaviour untouched. Removing a redundant cast doesn't change the compiled behaviour. Nothing else has to change. Existing tests that append, insert or replace a node from another document should still pass. It's worth checking that one of them covers each of the three paths and confirms that a copy gets inserted while the original node is left alone.